The toolbar callback interface in jp.selrerex.android.ui.view is named ActionListener2. The name says nothing about what the interface is for, and the "2" suffix hints at a predecessor that readers cannot easily find. ToolbarItem and every screen that builds toolbar buttons use it. The interface should get a name that plainly marks it as the listener for toolbar item actions, so the call sites read clearly. Toolbar behaviour must stay exactly as it is.

ToolbarItem stores an ActionListener2 in mListener and exposes it through getActionListener and setActionListener. Screens such as CalendarWeekActivity build ToolbarItem arrays and attach anonymous ActionListener2 instances that override onActionFired. In that activity these are the Week item, which exists only when the schedule group has more than one entry, the Day item, and the Month item, which exists only in group view mode. The interface has a single job, reacting to a toolbar tap, but its name doesn't say so. I'll rename it to ToolbarActionListener and keep onActionFired as its one method. That way every anonymous implementation only needs its type name changed, and no callback body is touched.

I prefer a plain rename over keeping ActionListener2 as a deprecated alias. Two names for the same contract would leave readers guessing which one to use. The cost is that every reference has to move together: ToolbarItem's field, getter and setter, plus each activity and fragment that imports the interface. That includes GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity and MailNudgeScreenFragment, and probably others. After the rename I'll search for any remaining ActionListener2 references. Nothing changes at runtime, so a clean compile is the main check. A quick manual pass should confirm that tapping each toolbar item still calls the same handler.